The data-store helpers, such as SdtRepository__default, bind null parameters by passing bare integers like 3 and 1 to setNull. A reader has to know java.sql.Types codes by heart to follow them. The type each null parameter is bound with should be readable at the call site, with no change in behaviour.

In SdtRepository__default, the parameter-binding code calls stmt.setNull with a literal 3 whenever a nullable numeric field's null flag in buf is true. That happens for parameters 11, 20 and 46. The 3 is the java.sql.Types code for DECIMAL. The value is correct, but only someone who knows the JDBC constants can tell. Sibling helpers have the same problem: SdtApplication uses 1 for CHAR, and importrepository mixes 1, 12 and others and relies on a comment to decode them.

I'll import java.sql.Types and use Types.DECIMAL. It compiles to the same constant, so runtime binding does not change. A local named constant or a comment would only copy what the standard class already names. Every helper, including the files that use CHAR and VARCHAR, gets the same treatment. Once importrepository is converted, its comment can drop the code list. Any remaining bare codes elsewhere still need a search. There is no new behaviour to test, so existing insert and update tests that bind nulls should pass unchanged.